The section interface is named Section2, which tells readers nothing and sits awkwardly next to the concrete Section class. It should get a clear interface-style name that every user of it (the dialog, the comparator, callbacks and tests) refers to, so the section code reads plainly.

Today SectionsDialog casts each element of the sections list to Section2 before wrapping it in a SectionEntry. Its isSectionGroup and isGroupEntry helpers also take Section2 and check for SectionType$SectionGroup. The name Section2 looks like a leftover second version of Section, when it is really the interface Section implements. I'm renaming the interface to ISection, which marks it as the contract behind Section. The rename needs no change in behaviour. Any wider redesign, such as folding the interface into Section, would be a larger step, and SectionType's group rows probably depend on the interface staying separate.

In this file I only swap the cast and the two helper parameter types. The same swap is needed in SectionEntry, SectionType's group field and getOrCreateGroup, SectionOrderComparator, SectionsScanCallback, the SectionColumn render and tooltip methods, and getExcludedSections in UnderlyingNode. The tests that cast to Section2 need it too. No new test is needed. The existing SectionsDialogTest and SimilarProductsHandlerTest should still compile and pass, and I will search the project for any remaining Section2 references.